The update-dialog tests check the dialog through its layout internals: the visibility of a force_update_layout container, and clicks on the positive and force_update button ids. That is not how a user sees the dialog. The tests should check it by what is on screen: for an optional update, the "更新" button starts the download and no force-update control is showing. For a mandatory update, there is no dismiss button, back is ignored, and "立即更新" exits the app. The tests should stay valid if the layout is rearranged.

The optional-update test now asserts that force_update_layout is GONE and clicks R.id.positive. The mandatory-update test asserts that the same layout is VISIBLE and clicks R.id.force_update. Both therefore depend on a particular container and particular button ids. Other tests in the suite are moving to finding views by their visible text through TestBackend.viewWithText and checking isShown(), which also takes parent visibility into account. The dialog layout is probably being reshaped, so force_update_layout may no longer exist as a separate container.

For the optional case I'll assert that force_update is not shown and click the view whose text is "更新". The rest stays as it is: the stored UPDATE_APK_ID has to map to a DownloadManager request for the apk url. For the mandatory case the clearest sign is that the negative button is not shown. After that, back must leave the dialog open. Clicking "立即更新" must still start MainActivity with TARGET_ACTION_EXIT. One edge case needs care: viewWithText has to match "更新" exactly and not also pick up "立即更新" or the "版本更新" title. I need to confirm it matches full text, not a substring. The View import may no longer be needed after this, which is worth checking.